Some UI files import framework symbols under aliases: `BackHandler` is imported as `KmpBackHandler`, and `RoundedCornerShape` as `RoundedShape`. Readers have to resolve the alias to know which API is in use. Imports should use the real names so the code reads plainly and matches how other files refer to these APIs.

In the edit-group sheet, `androidx.activity.compose.BackHandler` is imported as `KmpBackHandler`. The "Kmp" prefix suggests a multiplatform wrapper, but the import points straight at the androidx activity API. The alias tells the reader nothing true and can mislead them. The only call site is the handler gated on `visible && !isBackgroundMatching.value`. That handler compares the current group against the edits before letting the sheet close. I'll drop the alias and call `BackHandler` directly. The enabled condition and the body stay exactly as they are, so behaviour doesn't change.

A similar alias elsewhere, `RoundedCornerShape as RoundedShape`, gets the same treatment. Every `.clip(RoundedShape(...))` use becomes `RoundedCornerShape`. Before removing an alias I need to check that the real name doesn't clash with another import or a local declaration in that file. This is a pure rename, so compiling the project is the main check. No new test is needed beyond confirming that back still stays blocked while a save is in flight.